When a user submits a new phone number or email on the data update page, the next page (phone binding or email binding) opens empty. The entered value should carry over so the user does not have to type it again.

In submit(), DataUpdateFragment builds a Bundle holding the text of valueView under the key "data". Then, depending on type (1 for phone, 2 for email), it calls switchFragment with a fresh BindPhoneFragment or BindEmailFragment. The bundle is never attached to either one, so it is simply discarded. The fix is to create the target fragment, give it the bundle with setArguments, and then pass that instance to switchFragment. I prefer this over a constructor argument or a static setter because the arguments Bundle is the standard Android way to pass data, and it survives fragment recreation. I'll also replace the stale comment that says the bundle is never attached.

The bind fragments probably still need a look to confirm they read getArguments() with the "data" key and handle a missing bundle. If type is neither 1 nor 2, nothing happens, as before. A test should check that after submit each target fragment's arguments hold "data" equal to what was entered, including an empty string.